Taking a new profile picture with the camera on the Profile tab doesn't work. After the user takes the photo and accepts it, the upload dialog appears and then closes, and the profile image never changes. No error message is shown. Picking an existing image from the gallery still works. The photo the user just took should become their profile image, uploaded and saved to their user record the same way a gallery pick is. This flow should also be covered by a test so it doesn't quietly break again.

Right now the camera option in ProfileViewFragment starts ACTION_IMAGE_CAPTURE without telling the camera app where to put the picture. When the TAKE_PICTURE result arrives, it reads data.getData() and resolves it to a path with GetFilePathFromDevice. Camera apps don't reliably return a content URI in the result. Many return a null intent, or just a small thumbnail in the extras. So this path throws, and the catch block only dismisses the progress dialog. That explains what users see: the dialog flashes and nothing else happens.

The fix is for the fragment to own the output. It should create a file in the activity's files directory and pass a FileProvider URI under the package name plus ".provider" as EXTRA_OUTPUT, granting read and write on that URI. On the result, it uploads that file and ignores the returned intent. I'm not using the thumbnail bitmap from the extras because it is far too small for a profile picture. The provider has to be declared in the manifest with paths that cover the files directory, and that still needs a look. While I'm in there, I'll show a toast in the failing catch so a failure is no longer silent. I'll also remove the user-record listener in onDestroyView so a destroyed view stops receiving updates.

The test should act like a real camera app. It grants CAMERA, opens the picker from the profile image, chooses camera, and checks that an image-capture intent was started. Then it writes a few bytes to the file named by the EXTRA_OUTPUT URI, returns RESULT_OK with null data, and asserts that the stored profileImg resolves to a file of exactly that length. The null data matters most, because that is exactly the case the old code threw on. FileProvider caches its path roots, so the test probably has to reset them first for the authority to resolve against this test's files directory.